The app's HTTP clients do not all carry the signed-in session. Only one client keeps the session cookie, so requests made through okhttputils or Volley queues can reach the backend as nobody or as the wrong user. Every client should send the same session, and each request should belong to the user whose session it carries. The test helper that reads pages "as the web view would" must still send only the web view's own cookies. Otherwise web-page tests would quietly pass on the app's session.

`WebPages.fetch` currently opens an `HttpURLConnection`, puts `CookieManager`'s cookie for the URL on it, and reads the body as UTF-8. That used to be harmless. But I am about to make `VolleyUtil.initClientWithCookieStore` install a default `CookieHandler` backed by the OkHttp cookie jar, so that Volley's `HttpURLConnection` stack shares the session. Once that handler is in place, this helper's connection would consult it too. Its `get` would add the app's session cookies to the request, and its `put` would save any `Set-Cookie` from the page into the app's jar. The helper would then stop reflecting what the web view engine sees, since the engine does not use the app's cookie handler. A page could also alter the app's session behind the test's back.

So I am switching the helper to a plain `new OkHttpClient()`. With no cookie jar configured it probably sends only the `Cookie` header I set from `CookieManager` and ignores the system handler. I will keep the non-200 `AssertionError` and wrap `IOException` the same way. `response.body().string()` decodes by the response charset rather than forcing UTF-8, which I expect to matter little for these pages. I will close the response with try-with-resources.

A test should pin down that a page fetched here reflects only the web view's cookies. That should hold even while the app itself is signed in. Separately, two users signing in one after the other should each keep seeing their own data.